The device panel code has several misspelled identifiers that make it harder to read and search. In this class the private helper that turns an IPv4 string into a long is named IPv4StrinToLong. Fix the spelling without changing how devices are compared or sorted.

Right now compareTo in DeviceInformationExchange orders devices by calling IPv4StrinToLong on both IPs. It returns 1, -1 or 0. If an address fails to resolve, the UnknownHostException leaves returnValue at 0 and the two compare as equal. The helper name is simply a typo for "String". It is private and static, so the only callers are the two comparisons inside compareTo. I rename the method and all four calls in compareTo together and leave the body and the throws clause alone. A deprecated alias isn't worth it for a private method.

The same cleanup covers other misspellings in the project, such as ModuleNmae, isLoginSwitchSucessful, ModuelName, POEStauts, SnnpPortLocation and startTinkleTimer. Each public field rename needs every reference updated in the same pass. A test should confirm that ordering still works: a lower address sorts before a higher one, equal addresses give 0, and an unresolvable host still gives 0.